The find-and-browse tests reach their screens by back doors. The article-list test signs in and launches the list activity directly. The bookmarks test grafts a BookmarksFragment into an arbitrary container on home. Neither checks that a user can actually reach these screens from the app's menu, or that back from the article list returns home. Joining a community from the communities list is not covered at all. I want these tests to walk the real path a user takes: menu tab, then the named item. I also want a test showing that a user can join a community from the full list and see it among her own.

Today articleOpensFromTheArticleList calls signInAsAsha and builds ArticlesListActivity with a bare Robolectric builder. That proves the list renders and the article opens, but not that the "Articles" menu entry starts that activity. The bookmarks test is weaker. It commits a fresh BookmarksFragment into R.id.fl_article_card_view, a container chosen for convenience. It then reads the last fragment in the manager, which depends on fragment ordering rather than on what the app displays. If the menu's wiring broke, both tests would still pass.

I'll add a small fromMenu(home, name) helper. It clicks R.id.nav_menu, waits until the item text is present in R.id.rv_menu_options, then taps it. Waiting matters because the menu list probably fills asynchronously. For the article test I'll start from home() and open "Articles". I'll then build ArticlesListActivity from shadowOf(app).nextStartedActivity, so the intent the menu actually fired is what gets launched. After opening the article I'll call onBackPressed on the list and assert it is finishing, since finishing is what returns the user home. For bookmarks I'll open "Bookmarks" from the same home used to bookmark the post, and look the fragment up by tag using BookmarksFragment's class name. That assumes home adds menu fragments tagged with their class name, which I need to confirm in HomeActivity. If the lookup returns null, the non-null assertion will fail loudly, which is acceptable. The assertions stay the same: the bookmarked sourdough post is present and the other post is absent.

The new communities test signs in as Tara rather than Asha. She presumably belongs to "Careers" but not "Women Will" in the fixture data, so that needs checking against the fake server's seed. She builds HomeActivity herself and opens "Communities". The test finds CommunitiesListFragment by tag and waits until "Careers" shows under R.id.my_communities and "Women Will" under R.id.all_communities. Then it clicks the R.id.community_join control near the "Women Will" row and waits for that community to appear under my_communities. Checking both sections up front guards against a join that merely re-renders one list.

One edge case is duplicate text: "Women Will" might appear in both lists after joining. The final check only needs its presence in my_communities, so that is fine. The near() helper must pick the join button in the same row as the name. The second edge case is that nextStartedActivity is consumed once. I have to take the articles intent before the article tap produces the next one, which the order of calls already ensures.

The same fromMenu helper is needed in other menu-driven tests. For now I'll keep a private copy here rather than widen FeedAppTest in this change. Together the tests should establish that each menu item reaches its screen, that back from the list finishes it, and that joining updates the user's own communities.